Running the stamp command on a PDF that has already been stamped fails. Those pages already have an array of content streams, and the stamp code breaks on that case. Stamping again should work: each page keeps its old content and gets one more stamp, the same as on first stamping.

When I add the stamp in PDPageContentStampStream, I look at the page's previous contents. If they are already a COSStreamArray, the code casts pdfContentStream's stream to COSStreamArray and appends the old stream to it. The new stamp stream is a plain stream, not an array, so that cast throws. A page that was stamped once always has an array, so a second stamp always fails. The comment even states the wrong assumption. The single-stream branch builds a two-element array with the stamp first and the old content second.

The fix is to take the existing array from previous, insert pdfContentStream into it with insertCOSStream, and wrap that array in the new PDStream. Unlike the append path, which puts the old content after the stamp, insert probably puts the stamp in front, which matches the single-stream order. Nothing else needs to change. A test should stamp a file twice, check that the page text still comes through, and check that each page's content holds exactly two COCKPIT markers.